The element type that our editing commands and converter writers use for drawing-tree nodes is named as if it were only the root of a text body. In practice it stands for shapes, their non-visual properties, cNvPr and spPr children, colour maps and even individual text runs. The name misleads anyone reading the text-erase, text-box, shape-update and writer code about what a cast or field actually holds. We want one accurate, consistent name for this node type throughout the code base, with no change in how selections are erased, shapes are found or elements are written.

Right now TextRangeEraser casts the handler's current node to TextRoot in its constructor. It also uses TextRoot for the run it trims in eraseRange, and for the start and end runs it finds by walking a NodeCursor until it reaches an A2006_R element. The same type shows up in TextBoxBase and ShapeUpdater for the shape, its P2006_NVSPPR and P2006_CNVPR children and its P2006_SPPR, and CnvPrWriter and ColorMapWriter take it as the result of context.addElement. One class covers shapes, property containers and runs, so the name TextRoot simply describes the wrong thing.

I could leave the old name and add a subclass or alias for the shape cases. That would put two names on one node class, and the casts in this file would still claim runs are text roots. A single rename to ShapeNode is cleaner. Every cast, field, local and constructor parameter (ShapeUpdater, ShapeIndexCommand, ShapeFillCommand) moves to the same class under the new name. Since the class itself doesn't change, the runtime behaviour of these casts should stay the same.

That also means the edge cases keep their current behaviour. In execute, start1 still starts as null and is only set inside the nested checks. end0 still becomes null when the collected TextRunList is empty. ShapeUpdater still assumes its context is a TextSelectTool, as its comment says. Shape lookup by cNvPr id still compares against shapeId in both the loop and the last-element check. I'm not changing any of this logic, only the declared types.

Every user of the old type has to follow: the files here plus any others that still declare or cast to it. Afterwards I need to search for leftover references, since the build is the first check. For tests I want to pin down that behaviour is unchanged. Erasing a selection that spans several runs should still trim the start run to the left of the insertion point and the end run to the right. Finding a shape by its cNvPr id should still restore the same shape. The cNvPr and clrMap writers should produce the same elements as before.